The member-purchase screen ("开通畅读VIP") no longer lines up with the presenter and goods adapter it uses. Those classes now expose their goods loading, user refresh, login check, current-user lookup, pay-availability check and adapter release under different names, so the fragment's call sites are stale and the module does not build. The screen should use the current presenter and adapter API and behave exactly as before: goods and user info load on open and on pull-to-refresh, purchases need login, owned purchases are retried on open, and views are released on teardown.

Today MemberBuyFragment calls its UserMemberCenterPresenter through the older names: requestGoods, requestUserInfo(boolean), isLogin, getUser and isHuaweiChannel. It also calls goodsAdapter.releaseRecyclerView when it tears down its views. The presenter and adapter API has been reworked across the app, and sibling fragments such as MagazineFragment, BuyGiftCardFragment and ResourceSubscribeResourceFragment are being moved to the names their own presenters and adapters now expose. This screen has to follow, or it stops compiling against the presenter it is typed on.

The fix is a one-for-one substitution at each call site. Goods loading becomes loadMemberGoods. The user refresh becomes refreshCurrentUser and keeps its boolean argument: false on init, in onRefresh and in onSupportVisible after a purchase, and true after a successful payment. The login check becomes isLoggedIn, the current user comes from getCurrentUser, and the channel check used both for the DialogPay flag and as the early return in queryOwnedPurchases becomes isPayAvailable. On the adapter side, release takes the place of releaseRecyclerView. I could add deprecated aliases in the presenter instead, but the names already vary a lot between presenters. For example, the gift-card screen's presenter uses isLogin while this one moves to isLoggedIn, so aliases would only keep the confusion alive. It is better to match whatever each presenter actually declares.

The part that needs care is isPayAvailable. The comment in queryOwnedPurchases still says owned-purchase recovery runs only on the Huawei channel. I should check the presenter to confirm that isPayAvailable is the same predicate as the old isHuaweiChannel. If it is, the comment stays accurate. If it has a wider meaning, the comment, and possibly the value passed to DialogPay.newInstance, need another look. I also want argument order and values kept exactly as they are. In particular, the purchasing flag still has to be cleared before refreshCurrentUser(true), so that onSupportVisible does not send a second user-info request.

Other files have to move in step. Each presenter and adapter has to actually declare the method names its fragments now call. For example, UserResourcePresenter gains getUser, getUserId, isLogin and addResourceToGroup, and the base adapter probably needs release(RecyclerView). Any other callers of the old adapter method elsewhere in the project probably need the same rename. I should search for remaining uses of the old names before building.

For verification, the main check is that the project compiles. Beyond that, a test should confirm the unchanged behaviour. Opening the screen triggers one goods load and one user refresh with false. Pull-to-refresh does the same. A successful payment triggers exactly one refresh with true and none from onSupportVisible afterwards. Owned-purchase querying is skipped when the pay-availability check is false. The teardown path still detaches the refresh listener, the layout manager and the adapter's item-click listener.